The tab bar's rendering code is hard to read and review. It spells out full package paths for common layout types and for the glyph enum, wraps each tab in an extra block, and uses opaque names like `function`, `i2`, `z`, `component1` and `component2` for the callback, the tab index, the selected flag, the label and the icon. I want this section cleaned up so it reads like ordinary Compose code, with names that say what each value is. The tab bar must look and behave exactly as it does today.

Today the content block casts the captured value to an (Int) -> Unit named `function`. It then builds a Row, using the fully qualified `androidx.compose.foundation.layout.Row` and `Arrangement.Start`, with a list of four label/glyph pairs. That list is declared with an explicit `List<kotlin.Pair<String, fr.lanmelia.gitlab.Glyph>>` type and repeats the fully qualified Glyph inside parentheses for every entry. It iterates with `forEachIndexed`, passing the lambda as a parenthesised argument and wrapping the body in a redundant `run`. Inside, it pulls the pair apart with explicit `component1()`/`component2()` calls and computes `z = i2 == number`. Nothing here is wrong in behaviour. It is just noisy, and the single-letter and numbered names hide the fact that `i2` is the value reported to the callback.

I only want to change the surface. I rename `function` to `onSelect`, `i2` to `index` and `z` to `selected`. I destructure each pair directly in the lambda parameters as `(label, glyph)`, use trailing-lambda syntax, and drop the `run` wrapper, since it adds a scope and nothing else. I let type inference produce the list type from `"..." to Glyph.X`. The result is still a List of Pair<String, Glyph>, so nothing downstream changes. I also drop the parentheses around each glyph. I considered pulling each tab out into its own composable, but that changes the structure of a file I'm only tidying and would make this harder to verify as behaviour-neutral. Renaming plus idiomatic syntax is enough.

Shortening the qualified names means `Row` and `Glyph` have to resolve through imports. `Arrangement` is probably already imported, because `Arrangement.Top` is used unqualified on the Column. I still need to check the import block for `androidx.compose.foundation.layout.Row` and for `fr.lanmelia.gitlab.Glyph`, and add them if this file isn't already in that package. I also need to check that no other `Row` in scope would shadow the foundation one. `kotlin.Pair` and `to` need nothing.

Everything observable must stay the same. There are still exactly four tabs in the same order: Accueil, Projets, Activité, Réglages. The list position remains both the index compared against `number` and the value given to the callback. The weight stays `1f` with fill, and the clip keeps its 32.dp rounded shape. The background is `c.accentSoft` when selected and transparent otherwise. `selectable` still uses `Role.Tab`. Icon size stays 24, and the label stays 11.sp on one line with 3.dp top padding. The comments stay, reworded only to drop the old `i2` name. The unchecked cast and its suppression stay as they are. A `number` outside 0..3 still highlights nothing, just as before.

A test should pin down that clicking the tab at position k invokes the callback with k for each of the four tabs. It should check that exactly the tab whose index equals `number` is reported as selected, and that it draws in the accent colour. It should confirm that the labels appear in the listed order. It should also show that clicking alone does not move the highlight until a new `number` is supplied. A screenshot or semantics comparison against the current output would confirm the refactor is visually identical.